The wizard servant misbehaves in three ways. After a save and reload it can act as if it had just been hurt, because the stored "last hurt" time no longer matches its restarted tick count. Its close-range burst treats allied players, including its owner, as threats and fires at them. In lava it fires its reactive spell every tick with no cooldown. Wanted: a reloaded servant that was hurt long ago counts as unhurt, the burst spares allies, and the lava reaction runs on its cooldown.

Today `readAdditionalSaveData` and `addAdditionalSaveData` store `lastHurtTimestamp` as a raw value taken from the entity's tick counter `f_19797_`. That counter restarts when the entity is loaded again, so a stamp saved late in a long life ends up far ahead of the new tick count. The sustained-damage logic then probably reads the servant as hurt very recently, or as hurt in the future, and keeps building `sustainedDamageTicks` with no new hits. I want to store how many ticks have passed since the last hurt, `f_19797_ - lastHurtTimestamp`, and rebuild the stamp on load as the current tick count minus that value. The age survives the reload whatever the counter restarts at. A servant that was never hurt just looks hurt long ago, which is harmless. The same fix belongs in ArcaneSorcerer4, 5 and 6, which save the field the same way.

The burst goal picks nearby targets with a filter that accepts any `Player`. I limit the player case to those for whom `m_7307_` (allied-to) is false, and leave the case of a mob targeting the servant as it is. Because `&&` binds tighter than `||`, the new check only applies to the player branch, which is what I want.

The lava branch calls `reactiveSpell` three times whenever `m_20077_()` is true, and nothing gates it. I add `reactiveCD <= 0` to the condition. I still need to check that a cast in this branch resets `reactiveCD` and that the counter ticks down, or the gate will do nothing.

The tests should pin down three things. A servant hurt long before a reload must show zero sustained damage afterwards. Sustained hits must not pile up past the launch threshold. A servant in lava for 150 ticks must cast just one round of three shock blasts.